Across the codebase, many methods put a value into a local variable only to return it or pass it on straight away. Examples include a state string, an overdue flag and a shadowing copy of mItems. This clutter makes the code harder to read and triggers static-analysis warnings. The goal is a cleanup that leaves behaviour exactly the same.

In MainActivity, three spots use redundant locals. The cache refresh declares a local ArrayList named mItems that just copies this.mItems and shadows the field before UpdateCacheTask runs. The tag-61 branch copies mHotApp.getState() into state before calling isShowHotApp. isCacheOverdue builds a boolean that is always false and then returns it. I want to inline each one. The shadowing copy is the least harmless: it invites confusion about which mItems the task gets. Passing the field directly gives the task the same reference it gets today.

Inlining getState() leaves it called twice, as it already is, once in the null check and once for the call. I'm assuming it is a plain getter, which I should confirm. The other files get the same treatment. One of them, UploadUtils, also has an unused SimpleDateFormat that can go. No logic changes, so existing tests should still pass. A check that isCacheOverdue returns false and the hot-app path still runs is enough.